The SOS management screen has to keep working with the current device-list response and with the now generic spinner entry type. Today it treats the site devices result as the list itself and builds its spinner data from raw entries. It should still pick the site's first gateway and offer the noisy/silent choices in the same order.

Right now the fragment calls siteDevices for the current site and flattens the result directly into an observable of devices. It then filters for the first HkpGateway and fails through firstOrError when there is none. The devices result is probably a wrapper object now, not a plain iterable, so the flattening lambda has to read getItems() from it. I keep the same filter, cast and firstOrError chain, so a site with no gateway still ends in the error path. The onApiSuccess list is typed as raw SimpleEntry, while the other install screens now use SimpleEntry<String>. I give it the same String key type rather than leaving it raw.

The ordering matters: noisy is added first and silent second, and selectedPosition depends on that. I leave that logic alone. A test should check three things. A gateway listed after other device types is still the one chosen. A site without a gateway reports an error. Positions 0 and 1 still map to noisy and silent.